When the lesson/session selection bottom sheet closes, it removes every fragment from the hosting activity's support FragmentManager, including fragments that belong to the activity itself. Dismissing the sheet should remove only the fragment it shows and leave the activity's other fragments untouched.

On dismiss, MenuLessonSessionSelectPop casts its context to FragmentActivity and opens a transaction on the support FragmentManager. It then loops over fm.getFragments() and removes each fragment unconditionally, so the activity's own fragments disappear along with the sheet's. The existing comment even says this. The cause is that the activity-level manager is shared, and the loop never checks which fragment it is removing. The removal also allows state loss, so it won't throw if the dismiss comes after the activity has saved its state.

I plan to keep the loop but remove a fragment only when its getId() equals R.id.fragment. That is probably the container id the sheet inflates into. I still need to confirm that no other fragment in the activity uses that same id. Other options would be finding it by tag, or using a child FragmentManager, but those would mean changing how the fragment is added, and filtering by id is the smallest fix.

A test should open the sheet inside an activity that already hosts its own fragment, dismiss the sheet, and check two things: the activity's fragment is still attached, and the sheet's fragment is gone.